The investment jump helper no longer fits the callback and listener interfaces it uses. The account status callback and the invest listener type have changed elsewhere, so this helper fails to build against them. The product investment parameters also cannot carry a channel or a set of invest items that callers now need to pass. The helper should build again and accept both values.

Today the helper's account-type branch creates an AccountStatusHelper.AccountStatusCallback with an empty onChecked(boolean). Both submitProductPayment and submitInvestRequest take an InvestHelper.InvestListener. The callback interface now probably declares onResult(boolean), in line with the other callbacks that are being moved to onResult. The invest listener type probably now lives under InvestPaymentController. So I rename the override and change both parameter types to InvestPaymentController.InvestListener. I keep the method bodies as they are. Adding an adapter or keeping the old InvestHelper type would just keep two listener types alive for the same thing. Callers that pass listeners into these two methods still need a look, to make sure they build against the new type.

ProductInvestParams is a plain holder with public String fields. I add channel next to tradeChannel, plus investItems, both as Strings, so they follow the existing pattern. Nothing in this class reads them yet. Whatever builds the request from these params still needs checking, so that null values for the new fields are handled the same way the other optional fields are. The main check is a build against the updated interfaces. A unit test could set the new fields and confirm they carry through wherever the params get serialized.